The agenda sync payload builder no longer compiles against the current agenda model. It still reads Java-bean-style accessors such as description, isAllDay, timezone, isLunar, isHasImage, isHasAlarm and isAlarmOpen, but the model now uses plain Kotlin property names. The payload needs to build again from the model as it is now, with the same JSON keys and the same values, so agenda upload keeps working now that the sync task calls this builder directly.

Right now the builder fills each agenda item's JSON by reading the model through old accessor names. Examples are agenda.description for "desc", agenda.isAllDay for "all_day", agenda.timezone for "timezone", and the is-prefixed booleans for lunar, has_image, has_alarm and alarm_open. It also gates the reminder lookup on agenda.isHasAlarm. The agenda model has moved to Kotlin property names like desc, allDay, timeZone, lunar, hasImage, hasAlarm and alarmOpen, so these references no longer resolve. The account sync task now calls AgendaSyncPayload.buildAgendaJson directly instead of the old uploader, so this file has to compile.

I only rename the property accesses. The JSON keys, the order of the puts, the empty-string fallback for null text fields such as desc and timezone, and the hasAlarm gate on the reminder lookup all stay exactly as they are. I could add compatibility getters on the model instead, but that would keep two names for each field. Renaming at the call site is smaller and matches the other sync payload files that are being moved the same way. I still need to check that the new properties have the same types and nullability, especially that timeZone and desc are nullable strings and the flags are Booleans, so that the ?: "" fallbacks and the put overloads behave as before.

A test should build an agenda with a null desc and a null timeZone and check that "desc" and "timezone" come out as empty strings. It should also set each boolean flag and check it under its old key. Finally it should confirm that reminders are fetched only when hasAlarm is true.